The polling code in MainService is hard to read. The thread field is named `nt`, and `onStartCommand` returns the bare literal 3, with a comment to explain it. The service should express this intent directly so future readers and tests don't have to decode magic values. Behavior must stay exactly the same.

Right now MainService keeps its single polling thread in a field called `nt`. `onStartCommand` checks that field: if a live thread already exists it returns 3, and otherwise it creates and starts one and returns 3 again. A comment notes that 3 means START_REDELIVER_INTENT. `onDestroy` interrupts the thread if the field is non-null. Both the opaque name and the literal hide intent, and the comment can drift from the code. I'll rename the field to `pollingThread` and return the framework constant `START_REDELIVER_INTENT` from both exits. The comment then becomes redundant, so I'll drop it. I'm keeping the field rather than switching to an executor. This is a clarity change, and the one-thread-at-a-time guard and interrupt-on-destroy logic should stay untouched.

MainServiceTest reads the field directly, so it has to switch to `service.pollingThread`. It should still show two things: a second `onStartCommand` reuses the same thread, and after `onDestroy` the thread stops within the join timeout.